The view-model test can read the saved conversation too early. The final assistant message is written to disk in the background after streaming ends, so the stored copy may still hold an older draft. The test should wait for the save to finish and then check the saved assistant content.

The helper that sends a question calls setDraft, sendMessage(null) and then settles until isStreaming is false. It stops there. Persisting the last draft to ConversationStore probably happens on a background path that can finish after streaming ends. A test that reads the store right away can see stale or partial assistant content. The existing check only compares roles ("user", "assistant"), which passes even when the text is stale. That is probably why this has gone unnoticed.

I'll wait in the helper rather than add a sleep or change the view model. I'll read the conversation from uiState, then settle until ConversationStore(app).readConversation(conversation.id)?.messages equals the in-memory messages. The null-safe call covers the case where the file doesn't exist yet. Then I'll pin the behaviour in the test by asserting that the saved second message's content equals vm.lastMessage.content, so a regression to stale persistence fails the test instead of passing on roles alone.